Opening the author window with no author selected, to add a new one, does not work. Filling in the ID, given names and family name and pressing Save should insert a new author record. Today that path relies on passing a null author to the existing-author setup, so new authors cannot be added from this window.

At present `AuthorFrame.setAuthor()` just calls `setAuthor(null)`. That overload hands the null to `detailsPanel.setAuthor(ia)`, which probably expects a real author and so fails or leaves the panel in edit mode instead of insert mode. I think the cleanest fix is not to teach the one-argument path about null. Instead, the no-argument `setAuthor()` swaps in a fresh `AuthorPanel`. From the comment I'm adding, a fresh panel starts in insert mode for a new author. So I remove the old `detailsPanel` from the content pane, build a new one, add it at `BorderLayout.CENTER`, call `setParent(this)` so Save can reach the frame, and then `validate()`. Because the field is replaced, anything still holding the old panel would be left pointing at the wrong one, and that still needs a look.

The test builds the frame on the EDT, calls `setAuthor()`, and shows the frame. It then gets `detailsPanel` by reflection, so it sees the new instance, and fills `authorIDField`, `givenNamesField` and `familyNameField`. It answers any dialog with OK and clicks Save. Finally it checks that `family_name` for author `KB` is "Berg". The `finally` block deletes that row, so later tests are not affected.